The gallery grid's network callback implements an interface whose three methods are all named `a`. Two of them share a parameter list apart from order, so it is hard to tell which is the error path, which is the failure path and which handles a successful reply. I want the gallery list callback to use the readable HTTP callback and response names that the rest of the app is moving to, with behaviour left as it is.

Right now `GalleryListCallback` implements `c_2` from `com.c.b.d` and overrides three overloads of `a`. They differ in argument order and in the type of the last argument: response, int and Exception; int, response and Exception; int, response and String. The first is empty. The second shows the empty state on code 1002 when no gallery model exists yet. The third parses the reply into a model and stores it before checking the error code. Nothing but argument order and one argument type tells these apart, and that invites mistakes. Other callbacks in the project, such as the album list, course category, course detail and highlight ones, are being moved to `HttpCallback` and `HttpResponse` in `com.c.b.request`. That interface splits the overloads into `onFailure`, `onError` and `onResponse`, so I'll map each overload to the same-position name.

This is only renaming. The method bodies stay as they are, including the known oddity that a failed reply still replaces the stored model. The risk is mapping by signature wrongly, so I'll match on the parameter types. The import swap has to compile against the new package. The Gson call chain in `onResponse` probably needs a look too, because other files also change how they build the parser. A test should check that code 1002 with no model still leads to the empty state, and that a reply with a non-"0" code still stores the model.